In the hand settings screen, the field that remembers the camera perspective from before the screen opened is named as if it held a general set of options. That misleads anyone reading the open/close logic. Rename it so the name states what it holds, with no change in behaviour.

HandSettingsScreen stores a class_5498 value in a field called savedOptions. In method_25426 it fills the field only when it is still null and the current value from method_31044 does not report method_31034. It then switches to field_26664. method_25432 puts the stored value back when the field is non-null. The value is the camera perspective, not the options object (field_1690). So "savedOptions" suggests the wrong thing and makes the null-guard comment harder to follow.

I'll rename the field to savedPerspective and update its four uses: the two null checks, the assignment and the restore. The comment about the null check still reads correctly as written. Nothing else changes. The field is private, so no other code should depend on the name, though I'll do a quick search to confirm. No new test is needed. Any existing check that the perspective is forced on open and restored on close, including when init runs twice, should still pass unchanged.